The text-drawing helpers in GraphicsUtil use bare numbers for font faces, styles and sizes and for layout anchor bits: values like 0, 8 and 16 for fonts, and 1, 2, 8, 16, 32, -2 and -5 for anchors. Readers have to remember the MIDP constant table to know which alignment each branch handles, and the comments talk about "bit 1" instead of the alignment it means. I want the fonts, the anchor tests and the mirrored-text anchor written in terms of the standard lcdui names, with comments to match. On-screen behaviour must not change at all.

Right now the two static fonts come from Font.getFont(0, 0, 16) and Font.getFont(0, 0, 8). In MIDP those numbers are system face, plain style, and large or small size. drawBitmapText works out the total glyph width and then tests the anchor against 1, 8, 2, 16 and 32 to move the pen. Those bits are HCENTER, RIGHT, VCENTER, TOP and BOTTOM. The "$$" branch of the markup drawer mirrors x and masks the anchor with -2 and -5 before OR-ing in 8. In two's complement -2 is ~1 and -5 is ~4, so it clears HCENTER and LEFT and sets RIGHT. Nothing here is broken. The problem is that the meaning is hidden, and the comments repeat the hiding by saying "bit 1" and "bits 1 and 4".

I'll use the named constants from Font and Graphics directly: FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE and SIZE_SMALL for the fonts, and the Graphics anchor names in the bit tests. For the mask, ~Graphics.HCENTER and ~Graphics.LEFT say exactly what -2 and -5 do. I could define private constants inside the class instead, but that only adds another table to look up when the platform already names these values. I'll keep the two separate AND operations rather than merging them into one mask, so the comment can still name each bit that is dropped.

Every substitution has to give the same integer, or the layout shifts. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. SIZE_SMALL is 8 and SIZE_LARGE is 16, and FACE_SYSTEM and STYLE_PLAIN are both 0, so everything matches. Some of the existing logic looks unusual. TOP adds lineHeight, VCENTER adds half the line height minus 2, and BOTTOM subtracts 3. That is probably because the pen is at the glyph baseline. I'm not changing any of it here, because this work is about naming, not behaviour. I'll also update the drawBitmapText javadoc example and the "$$" comment so they name HCENTER, LEFT and RIGHT.

No other code should need to change, since nothing public moves. Callers that pass raw anchor integers keep working, although they could get the same naming cleanup later. A test should check that drawBitmapText puts the pen in the same place for each anchor flag alone and for common combinations like HCENTER|TOP. It should also check that the "$$" path turns HCENTER|TOP into RIGHT|TOP and LEFT|BASELINE into RIGHT|BASELINE.